The yearly-inspection detail tests reach their screens by hand. They build each activity with Robolectric, pull the next started intent out themselves, and borrow click and text helpers from other test classes. That makes them brittle: a tap that opens the wrong screen is never caught, a second tap can be swallowed before the looper runs, and the records test repeats the navigation that the details tests already cover. I want these tests to move through the app the way a user does, checking which screen each tap opens. I also want the message bell test to check that inspection records show up as messages.

Today the details tests start screens in pieces. `fromRecords` builds a `YearlYinspectiondialsActivity` from `YearlyEntryTest.fromHome`, clicks a label on the first row, and returns the raw `Intent`. Each test then calls `Robolectric.buildActivity(...).setup().get()` on that intent. Nothing checks that the intent targets the class the test expects, so a label wired to the wrong screen would still build whatever class the test names. Clicks go through `YearlyEntryTest.click`, and `row` and `text` come from two other test classes. The bell test builds `LoginActivity`, then `MainActivity`, then `MessageActivity`, pulling the intent out by hand at each step.

The shared helper class `Ui` now has the navigation pieces, so I want the tests to use them. `tap` clicks and then idles the main looper, because ButterKnife ignores a second click until the looper has run. `started` asserts the component class before building the activity. `open` combines the two. I'll change `fromRecords` to take the target class and return the started activity through `Ui.open`, so every caller checks the destination for free. I'll also switch `YearlyEntryTest.fromHome` to `Ui.fromHome`, which takes the screen class. `Ui.main()` replaces the hand-built login-to-main chain, assuming it does what the old chain did, which I still need to confirm.

`record` in `YearlyRecordsTest` now returns the record's map and no longer an id. That removes the separate `Yearly.open(Harness.server, phone)` call: the update test takes `rec` straight from `record` and compares `rec.get("id")` with the intent extra. `EditText.setText` becomes `Ui.type`. The dialog title reads become `text(d.getView(), R.id.dialog_year_title)` in the places I touch. One cast in the bell test, through `openRow(a, 12)`, can stay as it is.

`YearlyRecordsTest.recordsOpenUpdateDetailsAndOpinions` checks the routing of both row labels. It overlaps these tests, so I'll fold its checks in here. For the unreviewed record, the tabs test now asserts that `SharedPrefereceUtils.getStringData("id")` matches the record id, and `fromRecords` already asserts that `message_yijian` opens `YearsFramentActivity`. The update test covers `look_yearmessage` on the failed record, and the audit test in that file can reach `AuditActivity` through `fromRecords(R.id.message_yijian, AuditActivity.class)`. That file also changes `record` to return the map and writes reviews with `Harness.record`. I need to check `openRow` in `YearlyEntryTest` against the tap semantics too.

The bell test gets a wider scope and a new name. I'll give the record a fixed `createtime`, "2024-05-06 10:00:00", so the message row text is predictable. Then I assert that the screen shows the title "消息" and the row "年检 2024-05-06 10:00:00 复审通过" for state "3". After that I open the details from that row and compare the id with the intent extra. One catch: `row(list, 0)` has to be fetched before the shown check, so the row is laid out. And the tap on the row now goes through `Ui.open`, which idles the looper before reading the started intent.

The tests should pin down which activity each entry point opens: both records labels, the bell, and the message row. They should also pin the id handed over by intent or preferences, the prefilled values, the resubmitted fields and state, and the home intent flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` once the details are finished.